On the pad's games tab, a tile whose page has no pad pane, such as the Winter Drum Contest, does nothing useful when tapped. It should open its own page the same way it does off the pad, where the player sees the contest title and their score after playing a round.

Today openItem in GamePadTabFragment skips items with an empty uri. Every other uri goes to FragmentStack.showFragment, whose callback picks a pane fragment by matching substrings like "GameCourse" in the uri. The contest's uri matches none of the known kinds, because its page is a full activity (DrumActivity / RhythmGameDetailsActivity) and not a pad pane, so there is nothing sensible for the stack to show.

My plan is a guard before the stack call. If the uri contains none of "GameCourse", "rhythmUnit", "handCourses", "drumSheets" or "ListenCourse", I hand the uri and title to PopRouter.navigate and return, as the off-pad app would. This beats adding a placeholder pane for every possible uri, since the router already knows each destination. The substring list has to stay in sync with the branches below it. The test should check that tapping the contest tile starts RhythmGameDetailsActivity with the title shown, that an uploaded round's score appears as 62.5, and that course tiles still open GameCoursePadFragment.